After code generation succeeds in the plugin editor, the module's status is written into the "fcg_module_flag" attribute as a bare string literal. Other places that record a module as new or generated do the same. These unexplained values are hard to read, and it is easy to get them out of sync. The status values should be named in one shared place so every writer stays consistent.

In PluginEditor, the generate-code handler shows the success dialog and then sets "fcg_module_flag" on the module's extended attributes to the literal "2". PluginMarqueeHandler and ModuleNode write the same flag the same way: "0" when a module is first inserted (commented as the pending-generation state) and "2" after generation. Only comments in the code explain what these numbers mean. I want a small ModuleStatus holder in the plugin common util package, with NEW and GENERATED as constants. Each call site then uses those names. The stored value has to stay the same strings, so GENERATED should be "2" and NEW should be "0". That keeps existing project files, and probably any code that reads the flag, unchanged.

This rename should not change any behaviour. The flag is still set only after the success dialog, inside the same try block, so a failure there still ends in the existing catch. For PluginEditor I only need the import and the one setValue change. It would still be worth checking for code that compares against "2" or "0" and moving it over as well. A test should check that the flag reads "2" after a successful generation and "0" on a newly created module.